The System information screen for an Igla2, opened from its Bluetooth settings, puts the device's values in the wrong rows. The descriptor name, CAN firmware version, its compile date and the BLE firmware version all appear somewhere on the screen, but each lands under another row's label. A failed read also shows its error in the wrong row. Each row should show its own value, or its own error when that read fails, and its refresh button should read that value again. Users rely on these labels when they report firmware versions.

In DeviceInfoFragment, observeDeviceStatus binds four LiveData streams from the view model to the four rows, and each stream goes to the wrong one. connectStateLive goes to mainFirmwareDate, disconnectStateLive to mainFirmware, forgetStateLive to radioFirmware, and retryStateLive to descriptorName. It is unclear why the streams carry those names, but from what each row should show, they probably hold the descriptor name, compile date, main firmware and radio firmware results, in that order. So each row gets the state meant for another row. I'm fixing the binding in the fragment: connectStateLive to descriptorName, disconnectStateLive to mainFirmwareDate, forgetStateLive to mainFirmware, and retryStateLive to radioFirmware. Renaming the view model's streams would read better, but I'm leaving that for now to keep this change small. The progressVisibleLive observer that enables refreshButton stays as it is.

The existing test deviceInfoShowsTheDevicesVersions missed the bug. It only checks that all the collected texts on the screen contain the four expected strings, so any mix-up of rows still passes. I'll move the opening of the screen into a helper, deviceInfo(). A second helper, shown(activity, row), reads the option_status text of one row. The test then waits for, and asserts, a map from row id to value: descriptor_name "IGLA2-CAN", main_firmware "2.15.3", main_firmware_date "15.03.2024" and radio_firmware "7.4.0".

I also want a test that a failure lands in its own row and that the row's own refresh recovers it. I'll make the CAN controller answer register 0x0B with only three bytes, which is not a date, and expect main_firmware_date to show "Error". Then I'll set a proper four-byte answer, click that row's refresh_button, and expect "15.03.2024". This checks that an error state and a refresh both reach the row they belong to.